When the server sends a group that fails its CRC check, the requester drops the connection and asks again straight away over a new one. A group that is always damaged then fails in a tight loop. Retries after failed checks should wait, and longer each time.

Today reportError increments errorCount, drops the connection and sends the request again. In run, when stream is null, it opens a new BufferedConnection at once. So a group that keeps failing its check brings a fresh connection and a fresh failure as fast as the server answers. The delay belongs where run reconnects, since reportError is synchronized and should not block. I will wait there for a time that grows with errorCount: 1000 ms per error, capped at 30000 ms. I loop on wait(left) until the deadline passes, because wait can return early on notify or spuriously. The loop only runs when errorCount is above zero, so the first connection is not delayed. The reportError doc comment should also say that the resend goes over a new connection and that the wait grows.

The test corrupts the last byte of a served group. It then ticks processPendingRequests for 2.5 s, checking that readBytes stays null, and asserts errorCount is between 1 and 3. With waits of 1 s then 2 s, there cannot be more than three failures.